The business transaction query task fails to match previously stored bill records by global serial number. The lookup builds an empty map even when matching records exist, so existing records are not recognized. The lookup by global serial number should find and key those records correctly.

Right now the method loads bills of type bfinformationsBillName with a QFilter on "yrpg_globalserialno" in globalSerialNos. It then maps each loaded object by e.getString("yrpg_globalserialno"). The field key on the bill, as it is probably declared in billNameFields and the metadata, is the camel-cased "yrpg_globalSerialNo". The filter and the getString call use the all-lowercase form, and that spelling may not resolve to the property. That would mean the filter does not match and the map lookups fail.

The fix is to use the exact key "yrpg_globalSerialNo" in both places so they agree with each other and with the field list. I still need to check that billNameFields and the bill metadata really spell the field that way, and whether other lookups in this class use the lowercase form. One edge case: Collectors.toMap throws on duplicate serial numbers, and this fix leaves that behavior as it is. A test should load a stored bill by a known serial and confirm the returned map contains it under that serial.